The coupon screen test opens the coupon in a way the app never does. A bet sheet's OpenCoupon event hands the router four values, a page, flags, a coupon id and an event id (0, 7, 0L and 0L), but the test opens coupon 7 directly. It treats the 7, which is really the flags value, as the coupon id. So it checks a path no user reaches. The router should offer a coupon screen built from exactly what that event carries, and the test should open coupon 0 that way. Then deleting, clearing and saving are verified the way the app reaches them.

Today the screen test seeds the CouponHolder under id 7 and navigates with CouponFragment.screen(7). That looks plausible, but the bet sheet's OpenCoupon event opens the coupon with four values, (0, 7, 0L, 0L). The coupon id there is the third value, 0. The 7 is the flags. The test has fused the flags with the coupon id. Its checks on coupons.events(7) and the copied "7" on the clipboard pass only because it seeds and reads under the same wrong number. The router has no screen that accepts the event's four values as they arrive, so there is no single place that says which one is the coupon.

I want a small screen type that takes page, flags, couponId and eventId in the event's order. It keeps them as given and delegates its FragmentScreen behaviour to CouponFragment.screen(couponId). I could instead change CouponFragment.screen to take all four values, or unpack the values wherever the event is handled. Delegation leaves the fragment's factory and any other callers untouched, which I still need to check. It also keeps the mapping from event values to coupon id in one documented place. The fragment still only sees the coupon id. Page, flags and eventId are carried but unused by it for now. A coupon id of 0 has to work as an ordinary id, not as "no coupon".

The test then seeds the holder under 0 and navigates with the new screen using (0, 7, 0L, 0L). Swiping and confirming COUPON_DELETE_EVENT_REQUEST_KEY should leave only event 2 in coupons.events(0). Remove-all should empty coupons.events(0), show dsEmptyView and hide clMakeBet. The save path should put "0" on the clipboard, which pins that the 7 is no longer mistaken for the coupon. Whatever handles OpenCoupon in the app should probably build this same screen, and that still needs a look.